When a weather download fails, shake-to-refresh stops working in the meteo screen. The shake detector is paused at the start of each download and only comes back after a successful save. A network error therefore leaves the user unable to retry by shaking. Also, when the data comes back empty, the first-page update still runs and can crash. Shaking should work again after any download ends, success or failure. Empty results should not break the screen.

Right now getMeteo pauses mShaker after the progress dialog is shown, before the download starts. That stops a shake from kicking off an overlapping refresh. The comment there says shaking comes back only after a successful save. Both failed callbacks, the outer one and the nested one, dismiss the dialog and log the error, but neither touches the shaker. So one failed request leaves shaking paused until something else resumes it. onResume also calls mShaker.resume() only after getMeteo(). That undoes the pause that getMeteo just applied, so a shake can fire during the download the resume itself started.

My fix is to resume the shaker in each failed handler, right next to the dialog dismissal, guarded by a null check as in the pause code. I am not adding one shared finally-style hook, because the success path already resumes after its save and the two failed callbacks are separate anonymous classes. In onResume I move the resume before getMeteo(), so the pause inside getMeteo is the last word while the download runs. I also update the comment to say resume happens when the download and save finish.

Separately, the first-time or page-0 branch calls onPageSelected unconditionally. With an empty items list, that probably indexes into nothing. I guard it with !items.isEmpty() and still clear firstTime.

Tests should pin down three things. After a simulated failure in either callback, the shaker is resumed. During a download started from onResume, the shaker stays paused. An empty result on first load does not throw.